The home-screen game tiles all hand their prepared gameIntent to HomeActivity through a static helper. That helper is being renamed, so every tile listener must call it under the new name, and the Javadoc in each must agree. Otherwise the build breaks and the docs mislead.

HomeKawaiiChibiLaunchListener sets the shared gameIntent's image, text and url extras. Then it calls HomeActivity.launchGame(activity, activity.gameIntent), and its class comment names launchGame too. The static method on HomeActivity is being renamed to launch. The arguments and how it uses the intent stay as they are, so every call site has to follow the rename. I could leave a deprecated launchGame alias on HomeActivity. That would keep two names for one entry point, and a full sweep is cleaner. The listeners are small and uniform.

This listener needs only two edits: the call becomes HomeActivity.launch with the same arguments, and the Javadoc reference is updated. The other tile listeners need the same changes, including the ones in comments, such as MotoX3MClickListener's note about "before launch reads them". After the rename I still have to search for any caller left on the old name. No behaviour changes, so a successful compile and a tap on a tile that opens the ready screen cover it.